When starting a live lesson and the stream push fails, the app never tries again. The error handler only counts down, so the host is left waiting with no stream and no message. A failed push should be retried up to 20 times and then reported with "直播开启失败，请退出重新再试一次". The host's own chat messages should still appear in the chat list while the lesson is off air.

Today the push onError callback in LiveActivity decrements retryTime while it is above zero and shows the toast only once it reaches zero. Nothing in it starts another attempt. After the first failure no further push happens, so no further onError arrives, and the countdown never reaches the toast. The fix is to make each failure that still has retries left send message 10 through mHandler. I take that message to be the existing path that starts a push, so the retry reuses it rather than adding a second, separate start path. The extra failure after the retries are spent still falls through to the existing toast. That gives one initial attempt plus 20 retries before the report.

Off air, pushUrl stays null. showImList adds type "1" messages to the adapter and then calls postIm unconditionally. Messages are stored under the stream id, which only a successful push provides, so I guard postIm with pushUrl != null. The message is still added to the list either way. I also need a way to make the push fail a set number of times in tests, which probably lives in ILiveRoomManager. The test should pin down several things: 21 forced failures are all consumed, the toast appears, getPushUrl stays null, and a message typed by the host still shows as "王明: 大家好".